Three problems show up in the in-app browser. When a camera app returns an intent that carries no data after taking a photo for a page's file upload, the page gets nothing, even though the photo was written to the prepared file. Each cancelled or non-camera pick leaves an empty camera file behind. Links with schemes the WebView cannot load, such as mailto: or tel:, are pushed into the WebView and fail, when they should open in an app that handles them, or quietly do nothing if there is none. Uploads and contact links should just work.

In the file chooser result handling, a RESULT_OK only falls back to mCameraPhotoPath when the returned intent is null. Some camera apps return an empty intent instead. Then the code takes the intent's data branch, and data.getDataString() is null, so the page does not get the photo the camera saved to EXTRA_OUTPUT. The fix is to treat a missing data string the same as a missing intent. That keeps gallery picks, which do carry a data string, on their current path.

The prepared camera file is created before the chooser opens. It is never cleaned up. If the user cancels or picks a gallery item, it stays as an empty file, and mCameraPhotoPath keeps pointing at it into the next chooser. After handing results to mFilePathCallback, I delete the file unless it is the single URI the page received. Then I clear mCameraPhotoPath in both cases, the same way mFilePathCallback is already cleared after use. Comparing against results[0] is enough because the camera branch only ever builds a one-element array. I need a null check on results to cover cancel, and the path is turned into a File through Uri.parse(...).getPath() because it is stored as a file: URI string.

MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL. For schemes the WebView cannot handle, that goes nowhere useful. I use URLUtil.isValidUrl as the test. Anything it rejects goes out as an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException, so a device with no mail or dialer app does not crash. In both cases I return true so the WebView does not try the URL itself. I prefer this to listing mailto:, tel: and similar schemes by hand, because it covers schemes I did not think of. Valid web URLs keep loading in place as before.

The chooser test should run twice, once with a null result intent and once with an empty new Intent(). Each run should check that the page receives one file: URI whose path matches the EXTRA_OUTPUT photo. Running it twice on the same activity also shows that a second chooser works after the path has been cleared. Deleting the file after a cancel and handing off external schemes could get their own tests later.